In the settings screen, clicking the second option in this section runs the generic dialog-state click action instead of the toggle behaviour the option needs, so the two states it controls do not change as expected. The click should toggle them correctly.

Today the section builds onClick2 lazily. When the composer slot still holds composerMarker, it creates a DialogStateAction from mutableState2, mutableState and the tag 8, stores it with composer.f0, and casts it to z6.a_2. That action is the wrong behaviour for this control. It probably belongs to the dialog open/close handlers elsewhere, not to a deferred toggle of these two states. I want to swap in the existing DeferredToggle from app.ui2 and keep the same constructor arguments and caching path. I prefer this to adding a special case inside DialogStateAction for tag 8, because that class is probably shared with other call sites and I don't want to change their behaviour.

I still need to confirm that DeferredToggle implements z6.a_2, or the cast fails at runtime. I also need to check that it takes the states in this order with the integer tag. The caching comment still applies: the handler is keyed only on the marker, so the first instance keeps the states it was built with, and that stays unchanged. The imports change with it. A test should invoke onClick2 and check that mutableState2 and mutableState end up in the expected toggled values. It should also check that recomposition reuses the cached instance.